MainActivity is hard to read because it relies on unexplained literals and a couple of redundant constructs. The menu button is pinned with a bare -1 whose meaning lives only in a comment. The activity result is set to 10 or 11 without tying those values to the codes the menu screen checks. The API check compares against a plain 14. There is also a needless cast and a throwaway local variable. I want this code to say what it means so the two screens cannot quietly drift apart, with no change in behaviour.

In onAnimationEnd the code adds the ALIGN_PARENT_LEFT rule to the menu button's layout params with a literal -1, and a comment explains that -1 is RelativeLayout.TRUE. When the game finishes, setResult receives 10 when there is a new highscore and 11 otherwise. The result-dialog code picks Gravity.START or Gravity.LEFT by comparing getApiVersion() against 14. The code also casts findViewById's result to View for menu_layout, which adds nothing. And it copies pointsView into a final TextView txtView only to call setText on that copy.

None of this is a bug today. The risk is readability and coupling. The most important spot is setResult: the calling screen reads these codes, and a literal here can silently disagree with whatever the caller compares against. MenuActivity probably already defines RESULT_GAME_END and RESULT_GAME_NO_END, so I'll reference those rather than add new constants here, and confirm that their values are still 10 and 11. The comment above setResult mentions those numbers and stays accurate only if the values match.

For the other spots I'll use what the platform provides. RelativeLayout.TRUE replaces -1, and the comment becomes a plain statement of intent. Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14, which needs the android.os.Build import. The comparison stays >=, so API 14 itself still gets Gravity.START. I'll drop the redundant cast on menu_layout. I'll call setText directly on pointsView; the copy existed only to get a final reference, and it isn't captured by any inner class afterwards.

Every replacement has to resolve to the same value, so behaviour stays the same. The one real dependency is the two MenuActivity constants: they must exist and carry the values the menu's result handling expects. A test should pin that finishing with a new highscore delivers the code MenuActivity treats as a game end, and that quitting or a failed preparation delivers the other code. It should also pin that the menu button ends up aligned to the parent's left after the hide animation. A device or emulator check at API 14 and below would confirm the gravity choice on each side of the boundary.